The football and basketball tabs show only today's schedule strip above the video groups. The view model already loads banner items for these tabs, but nothing displays them, so users never see the promoted videos and cannot tap into them. The header should show a swipeable image banner of those items above the content. It should refresh when the banner data arrives, and a tap on a slide should open that item the same way the rest of the app handles banner clicks. Autoplay should pause and resume with the fragment's view.

Right now SportTypeFragment inflates the header from LayoutWweSportHeadBinding and only wires up rlvLiveItem, a horizontal RecyclerView fed by scheduleAdapter. Below that come the video groups. The fragment collects a load-state signal from the view model. It reacts only to value 3, where it pushes viewModel.schedules into the adapter and calls getSchedulesSelectPosition(). I probably still need to check that value 2 is the one the view model emits once viewModel.banners is ready, since the header has no banner view and nothing in the fragment reacts to it. The header layout has to gain a BannerViewPager with id banner, and the generated binding then exposes it as a raw BannerViewPager field.

In the header setup I can reuse the existing BannerImageAdapter. Its sub-view click listener forwards the position to viewModel.clickBanner(requireContext(), position), which keeps navigation logic in the view model rather than in the fragment. I also tie the pager to viewLifecycleOwner.lifecycle and not to the fragment's own lifecycle. That way autoplay stops when the view is destroyed, even though the fragment instance lives on in the tab pager. Because the binding field is a raw type, I cast it to BannerViewPager<SportVideo> and suppress the unchecked warning. I do this both at create() time and when calling refreshData(viewModel.banners) in the new else-if branch for state 2. Reading the field directly would lose the generic type.

An edge case is an empty banners list. refreshData should simply show nothing, but the header layout probably needs a quick look so an empty pager doesn't leave a blank gap. A test should check three things: that state 2 populates the banner with viewModel.banners, that state 3 still fills the schedule, and that tapping a slide calls clickBanner with that slide's absolute position.